When `readFile` in the database helper hits an IOException partway through reading an asset, the reader it opened is never closed. The stream should always be released, whether the read finishes or fails, so repeated loads do not leak file handles.

Right now `readFile` opens a `BufferedReader` over an `InputStreamReader` on `context.getAssets().open(fname)`. It closes that reader only at the end of the try block. If `readLine` throws, control jumps straight to the empty `catch (IOException e)` and `reader.close()` never runs, so the asset stream stays open until the garbage collector gets to it. The same is true if anything else inside the loop throws. For example, a file with more lines than `num_of_line` probably overruns `loadedText`, and that is not an IOException, so the close is skipped there too.

I'll move the reader into a try-with-resources header. It is then closed on every exit path, and the manual `close()` goes away. A finally block with a null check would also work, but it is noisier. The empty catch stays as it is, and so does the returned array, including its null slots. A test should check that the stream is closed after both a normal read and a read that throws.